The preview-transformation callback in DispatchAdapter logs through `Logger.debug`, which isn't the CameraX logger API. As a result, the debug messages about transformation-info updates don't go through CameraX's logging. They should use the CameraX `Logger` so they are filtered and formatted like the rest of the camera logs.

In the resolver branch that handles a preview transformation update, the code pulls the controller, `CameraHandle` and `PreviewRequest` out of its triple. It then logs twice: once when transformation info updates, and once with the update, resolution and front-facing flag. Both calls go to `Logger.debug`, but nothing imports `androidx.camera.core.Logger`. So `Logger` here probably resolves to something else, or to nothing at all. CameraX's `Logger` exposes `d(tag, message)`, not `debug`.

The fix is to import `androidx.camera.core.Logger` and switch both calls to `Logger.d`, keeping the tags "PreviewView" and "PreviewTransform" and the message text exactly as they are. I won't write a local wrapper. Routing through CameraX's own logger keeps its log-level gating. I should still check other files for `Logger.debug` calls with the same intent. A test should confirm that the file compiles and that a transformation update still emits both debug messages with unchanged tags.